When a user on the main measuring screen denies the storage permission, the storage tip pops up again for every denied or cancelled permission result. This repeats until the permission is granted. If the user has chosen "don't ask again", or the system denies the request by itself, the tip keeps reappearing while the system request can never succeed. The user is stuck in a loop. The tip should only come back after a denial while the system can still show the permission prompt. A permanent or automatic denial should end the loop.

MainMeasureActivity overrides onRequestPermissionsResult and replaces the base handler, so onPermissionGet never runs there. Today it checks only the result. If grantResults is empty or the first entry is not PERMISSION_GRANTED, it calls popupPermissionTip for WRITE_EXTERNAL_STORAGE with permission_storage_2, whatever the request code. The tip probably leads to another permission request. Once the denial is permanent, the system answers that request with an immediate denial, the handler shows the tip again, and the cycle never ends.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true when the system would still show its dialog after an earlier denial. It is false after "don't ask again" or a policy denial. So I keep the denied-or-cancelled condition and also require the rationale flag to be true. I considered counting retries, but a counter would be an arbitrary limit and would not track what the system allows. The empty-results case, which is a cancel, still falls under the same rule. I also update the comment so it no longer says the tip repeats until the permission is granted.

In the Robolectric test I deny the storage permission on the application, clear DialogTipUtil.sDialogs, build the activity and wait for the first tip. Then I call onRequestPermissionsResult with a denial. With the rationale flag off by default, the dialog count must stay at 1. After setting setShouldShowRequestPermissionRationale to true on the shadow package manager, the same denial must raise the count to 2. That pins both sides of the new condition. The test relies on sDialogs being reachable from the test, which still needs a look in DialogTipUtil.